Every Robolectric route test that drives the app against the stub backend repeats the same scaffolding. Each one has the runner annotation, a companion object that starts and stops a BackendServer once per class, and per-test setUp/tearDown that calls AppUnderTest.started and stop. MysteryBoxTest is one of many copies. The copies are long, easy to get subtly wrong, and make new tests tedious to write. Each test class should declare only its tests and get this lifecycle from one shared place.

MysteryBoxTest runs under RobolectricTestRunner. In @BeforeClass it starts a backend with AppUnderTest.startBackend() and keeps it in a lateinit companion field. Each test brackets itself with AppUnderTest.started(backend) and AppUnderTest.stop(). @AfterClass hands the backend to AppUnderTest.stopBackend. MineFragmentTest, FollowActivityTest, SplashActivityTest, RoomEnterTest, RoomUserCardTest and DailyTaskTest carry the same block. Only the ordering differs, and in places whether tearDown or stopBackend has a block or an expression body. The duplication is the whole problem. Behaviour is identical across them.

My plan is a shared open base class, AppTest, in lib_common next to AppUnderTest. It holds the runner annotation, the class-level backend start and stop, and the per-test started/stop. It exposes `backend` so test bodies like `backend.avatars().tickets(me.pfid)` compile unchanged. A JUnit rule is the other option the code suggests. It would still need a static or class rule for the backend plus a per-test one, and each test would have to declare it. Inheriting one base keeps each test to a single supertype.

I have to be careful with the lifecycle. JUnit only runs @BeforeClass and @AfterClass when the method is static, so the base needs them in a companion with @JvmStatic. Superclass @Before runs before a subclass's @Before, and @After runs after, so any test with extra setup still sees a started app. RoomUserCardTest keeps its own companion for LIVE_ID and only loses the backend members. MysteryBoxTest drops its companion entirely, along with the now-unused JUnit and BackendServer imports. The AppUnderTest import stays because the test bodies still use it. The check is that these tests, whose bodies I leave as they are, still pass once moved onto the base class. That shows the backend is live for each test and is torn down between classes.